The favourites list adapter in the map SDK's search screen no longer builds against the rest of the project. The item layout's views, the confirm-dialog helper and the JSON logging call it relies on have all moved on, so the adapter refers to view ids, a dialog method and a utility that no longer exist. The favourites list needs to compile again and behave exactly as before. That covers the home and company rows, the remove-favourite confirmation, and the hidden action icon in group mode. It matters because the search screen cannot ship while this file is broken.

For each SearchResultItem, convert binds the item and hides or shows the right-hand image view depending on the group flag. Items with id "1" (home) or "2" (company) go through bindAddressItem. Any other item gets a click listener that opens the cancel-favourite dialog. bindAddressItem sets selected when the item has no coordinate and wires the image click to onDeleteClick. It logs the item as JSON and, only when a coordinate exists, writes descriptionText (or an empty string) into the address text view. The dialog paths call XPopupUtil.showConfirmDialog and pass the work to run on confirmation as leftAction. That work is saveFavorite, addHomeShortcut or addCompanyShortcut, followed by a SEARCH_COLLECT_CHANGE post.

The breakage comes from changes elsewhere. The item_search_collect layout's generated binding probably no longer has btnImageRight and tvAddress; the views appear to be named icon and titleText now. XPopupUtil appears to expose showConfirm with a confirmAction parameter instead of showConfirmDialog with leftAction. The JSON logging goes through l_2.f, and it is unclear what that is, so I will switch to GsonUtils.toJson from the same utilcode package. It states plainly what the log line prints.

I will keep this a straight rename. I won't reshape bindAddressItem, for example by having it read the views from the binding it already receives instead of taking them as separate parameters. That would be tidier, but it widens the change when the only goal is to compile with identical behaviour. So I rename the parameters to titleText and icon to match the views, and keep the signature shape. I will also update the comment about which view is left unwritten in the no-coordinate branch, so it names titleText.

The point that needs real care is the dialog mapping. leftAction was the callback that did the destructive or saving work, and the OK string, mapbox_ok, is passed in the same position as before. I need to confirm that confirmAction in the new helper fires on that same OK button, not on cancel. Otherwise removing a favourite or clearing home or company would run on the wrong button. I also want to check that the positional arguments (null title, content, OK text, cancel text, false) still line up with showConfirm's parameter order. The comment above showCancelCollectDialog still mentions leftAction and should probably be brought in line.

Edge cases to keep intact: in group mode the icon is GONE, but its click listener is still set. When a home or company item has no coordinate, selected is true and the text is left as setItem bound it, which the comment says is replaced by the "not set" text. An empty descriptionText on a set address yields an empty string, not null. The SHOW_CONFIRM_DIALOG post before the home and company dialogs must stay before the dialog call. Other callers of showConfirmDialog and of the old binding ids likely need the same treatment, and the project build will surface them.

A test should bind each kind of item and check the results. A group adapter hides the icon. A home item without a coordinate sets selected, and an icon click reaches onDeleteClick. A home item with a coordinate shows its descriptionText in titleText. A plain favourite's icon click opens the confirm dialog. Triggering the confirm callback should call FavoriteRepository.saveFavorite with that item and post SEARCH_COLLECT_CHANGE, and cancelling should do neither.